The dradalor list adapter is out of step with its view holder, whose constructor callbacks and width-reset method now go by clearer, domain-specific names. The adapter must build again against that holder API. Its own public callbacks (onItemClick, onInfoClick, onActionClick) and its payload behaviour must stay exactly the same for callers.

Right now onCreateViewHolder builds DradalorViewHolder with the named arguments onItemClick, onInfoClick and onActionClick. In onBindViewHolder, the PAYLOAD_RESTORE_WIDTH branch calls holder.restoreWidth(). The holder is moving to names that say what each tap means: onDradalorClick for the card, onDradalorCancelClick for the action button and onFennoRixClick for the info element. The width method becomes resetWidth. What a "FennoRix" is stays unclear to me, so I only follow the holder's naming. The rest of the codebase is getting similar renames, such as OutcomeViewHolder using binding.rateText and item.data and moving to kotlin.Lazy, so this is a consistency pass and not a change in behaviour.

I keep the adapter's own public properties and only remap them onto the new holder parameters. That leaves callers untouched. The mapping is the risky part. Because the arguments are named, their order doesn't matter, but onActionClick has to feed onDradalorCancelClick and onInfoClick has to feed onFennoRixClick. Swapping those two would still compile and would quietly misroute taps. A test should check that each holder tap reaches the matching adapter callback, and that the restore-width payload resets the width.